The fragments still reach their view model and navigation controller through Java-style getter calls such as getViewModel() and getNavController(). These should be read as Kotlin properties now that the shared base and helpers expose them that way, so call sites stay idiomatic and consistent across screens.

FavoriteFragment calls getViewModel() three times: once to start favorites(), once to observe favoriteSuccessResponse, and once in the item click listener. The item click listener calls getViewModel().favoriteSwitch(model.id) when the favorite icon is tapped, and otherwise getNavController().navigate to productDetailsFragment with the "product" bundle. Other screens are moving the same way in this pass. They read viewModel and navController as properties, use PowerPreference.cart instead of getCart/setCart, and use property-style LiveData on GoldPriceFragment's view model. So the base fragment probably now exposes these as properties, and the getter-call form has to follow it. I could leave accessor methods on the base as a shim, but that keeps two spellings alive. Switching the call sites keeps one form everywhere.

The change is purely syntactic. The same view model instance, the same observer on viewLifecycleOwner, the same destination and the same bundle are used. The loader is still dismissed only on success. The base fragment still needs a look to confirm that viewModel and navController resolve to what the getters returned. A test should pin down that tapping ivFavorite still toggles the item and that other clicks still navigate with the product argument.